The web-facing target types that run on a WebLogic server (webserver, rteserver, restserver, adfserver and orchestratorstudio) have no test today. Nothing checks that each can be created through the target collection against a WebLogic 12c admin server, reports its own target type, takes its state from that server, and can have a property changed, read back and then be deleted from targets.xml. The WebLogic test should also cover these instances. Tests for other target types should be able to build an agent, a free port and a target each in a line or two, without repeating raw MBean invocation boilerplate.

Today the WebLogic test does everything inline in one method. It starts the agent fixture and fetches the MBeanServer from Server. It opens and closes a ServerSocket to get a port where nothing listens. It writes a fake install with a private write helper: domain registry, nodemanager files, and a config.xml with AdminServer on that port and ms1 in cluster c1. It then calls createManagedTarget on jde:targetType=ManagedTargets, spelling out both the constructor signature and the operation signature by hand. The same pattern, with its long string arrays, appears in the target collection test, and probably anywhere else a target is created.

What I need now is a second test for the web instance types. Each of them points at a J2EEServer MBean of a WebLogic target and asks that server for its state. To test them I need a registered WebLogic target. Copying the install-building code would double an already long method. So I am pulling it into a static weblogic(name) method that builds the install and returns the created target's ObjectName. Both tests can then call it with different instance names, wls1 and wls2. The names have to differ because the fixture runs one agent per test run, so the two tests share a single MBeanServer and a single targets.xml.

For the boilerplate I am putting small helpers on AgentFixture rather than on this class, because the target collection test and a new WebSphere test need them too. mbs() starts the agent if needed and returns its MBeanServer. targets(operation, args...) invokes a collection operation whose parameters are all strings. write and closedPort replace the local copies. create(type, name, args...) works out the constructor signature from the arguments, with Integer mapped to int, and uses E1Agent.getCreateManagedBeanSignature() for the operation signature instead of repeating it. Working the signature out this way means a caller cannot pass arguments that disagree with the declared types. It does mean a null argument would fail, but no caller passes one. changeReadDelete changes the description property, reads it back, deletes the instance, and then checks that the MBean is unregistered and the property reads as null. Every type-specific test can use it for the persistence round trip.

The web instance constructor takes a name, the admin server's J2EEServer ObjectName string, an empty string, and an int port. I am not sure what the empty string stands for, so I pass it empty as the other callers are probably meant to. Each type gets its own instance name and port (web0 to web4, 8080 plus the index) so that none collide in targets.xml.

The admin server listens on a closed port, so nothing answers. The existing test already expects its state attribute to be 3, and a web instance on it should report that same 3, meaning its applications are stopped. This is the behaviour the new test pins down. It also checks that the targetType attribute equals the requested type, which catches a type mapped to the wrong class. Finally it runs changeReadDelete for each instance.

Order matters for cleanup. The web instances are deleted inside the loop, before wls2 is deleted at the end, so that no web target is left referring to a server that has gone. The existing test keeps its assertions on version 12.2.1.3.0, the single d1 domain and the server query. It still deletes wls1 and checks that nothing under instanceName=wls1 remains. The only difference is that it now goes through the shared helpers.